The track-type extra in Audio554124_PlaylistManager is named after "qualities" in the code. The key string it carries is TRACK_TYPES_RES_ID, and the resource it refers to holds track types. The local variables that read it use the same wrong name. The temporary string read from the stored status is just called "text". Sibling playlist managers use names like trackTypes and statusName. This mismatch makes the expansion path harder to read and to compare across classes. The names should say what the values are, and behaviour, including the stored intent key and the preference values, must stay exactly the same.

Today the class declares EXTRA_QUALITIES_ID, but its value is EXTRA_PREFIX plus "TRACK_TYPES_RES_ID". Its own Javadoc already says it references the resources holding track types. In the expansion branch, the int read from that extra is held in qualitiesId. The string array loaded from it is held in qualities, and that array is the fourth argument to expander.addTracks alongside files, titles and descriptions. In the status getter, the value read from PREFS_STRING_STATUS goes into a local named text before PlaylistStatus.valueOf parses it. None of these names is wrong in behaviour. They just describe the wrong thing, or nothing at all, which invites someone to think a separate "quality" concept exists.

I want the constant to match its key string, so EXTRA_TRACK_TYPES_RES_ID. The int becomes trackTypesResId and the array becomes trackTypes. That mirrors the names already used in the other playlist manager classes, for example the trackTypesResId and trackTypes locals elsewhere. The preference local becomes statusName, matching the sibling getter. The alternative would be to align the key string with the old constant name instead. I reject that because the string "TRACK_TYPES_RES_ID" is what callers put into the intent. Changing it would silently break any sender still using the old string, and the extra would then fall back to 0. Keeping the string value fixed and renaming only the Java identifier is the one option with no runtime effect.

Because the constant is private static, its references should all be inside this class. I still need to check the whole file, probably including the static starter that puts this extra into the intent, so that it compiles after the rename. The valueOf behaviour stays untouched. A stored name that is not a PlaylistStatus constant still throws. The fallback to UNKNOWN.name() applies only inside the contains check, as before. The other managers are being tidied the same way, but each class is independent, so there is no cross-file dependency from this rename.

A test should pin down that expansion still reads the track-types resource id from the extra keyed EXTRA_PREFIX + "TRACK_TYPES_RES_ID". It should also check that the resulting array reaches addTracks as the fourth argument, in the same order. For the status getter, a test should confirm that a stored valid name round-trips to the same PlaylistStatus. It should also confirm that a missing key yields UNKNOWN.